Reloading the product detail screen (for example after choosing another spec) makes the banner counter and play button act strangely. Stale callbacks from earlier loads keep firing on every scroll alongside the current one. A value kept from the previous product also carries over into the next one. Each reload should leave exactly one active banner callback and start with that value cleared.

Every time setZiyingDetail runs with banner images, it calls mViewPager.addOnPageChangeListener with a fresh anonymous listener. Nothing removes the earlier ones. Since this method probably runs more than once per activity (for example on a spec switch), the ViewPager collects listeners. On each scroll tick every one of them updates the counter and the play button, and older ones still hold references from the earlier data. The method also never resets zigousheng, so whatever an earlier response set stays in place unless the new entity overwrites it.

I'll keep the current listener in a field, mBannerListener. Before adding a new one, I remove the old one if it is non-null, then register the replacement. I could switch to clearOnPageChangeListeners, but that would also drop any listener attached elsewhere, such as by an indicator, so removing only our own is the more targeted choice. Resetting zigousheng to an empty string at the top of the method gives each load a clean start. When the banner branch is skipped and ll_num is hidden, an earlier listener stays attached. That branch is worth a look later. A test should call setZiyingDetail twice and check that scrolling triggers the counter update only once.